Several presenter methods called from the room screen are named after something other than the request they actually send. For example, loadGameInfo fetches the user video, loadUserInfo fetches the live lottery list, loadHomeData fetches the game type list, and loadPlayInfo fetches the simple video. Anyone reading the room activity is misled about which request goes out, and the presenter needs a class comment just to warn about the mismatch. Each method should be named after the request it sends, and every caller should be updated. Behaviour must not change.

The room activity makes its requests through presenter methods whose names do not describe them. Opening a room calls loadGameInfo, loadUserInfo and loadHomeData on MainPresenter. According to the presenter's own comments, these send getUserVideoAsync, getLiveLotteryList (as type 10) and getGameTypeList. The switch path calls loadPlayInfo, which sends getSimpleVideo (type 7). The drawer setup calls loadServiceInfo, although its comment says the reply is the live categories handled in onClassifyList. The same mismatch affects sendHostCard's submitHostCard and the lottery presenter's loadRecordList, which is used when joining a platform 9 game. Nothing is broken at runtime. The problem is that a reader cannot trust the names.

I am renaming each method after what it requests: loadUserVideoAsync, loadLiveLotteryList, loadGameTypeList, loadSimpleVideo, loadClassifyList, loadHostCarte and joinGame. I considered keeping the old names and adding more comments, but the presenter already carries a class-level warning about the mismatch, and that is the problem I want to remove. The presenter's other misnamed methods go the same way: loadBankList becomes loadHostInfo, loadCardList becomes followUser, and loadDetail becomes submitComplaint. The warning in the class comment is then dropped. For joinGame and loadHostCarte, I still need to confirm in their presenters that the new name matches the endpoint each one calls.

Since these are renames, every call site has to change together, or the build fails. Besides this activity, that includes RoomMainHandler, RoomMainClickListener, LotteryClickListener, LiveFragment, with its class comment, and FragmentCallbacks.refreshLive. Arguments, the order of calls and the showLoading calls stay exactly as they are. The token checks and the callback type numbers inside the presenter do not move either. A test should check that opening a room still fires the same three requests, that the drawer still receives its classify list, and that each callback type (1, 7, 9, 10 and so on) still arrives where it did before. A full compile is the main guard against a missed caller.